In the scene device picker, choosing an infrared remote whose key data is not yet on the phone and pressing OK hands the remote back to the add-scene screen without that data. The loading dialog flashes and the picker closes at once, before the code library has answered. Scenes built from such a remote then carry no usable IR data. Pressing OK should return every chosen device with its IR data filled in. The wait dialog should stay up until all lookups are done, and only then should the picker close with its result.

When btn_ok is clicked, the handler walks mSelectedDevice.values(). For each infrared device whose getTodoParameter() is empty or "0", it creates a CountDownLatch(1) and calls IrUtil.getIrData with the device's uid, remote id and device type. The callback presumably stores the data on the device and counts the latch down. Nothing ever awaits that latch, though. Right after the loop the handler dismisses the wait dialog, puts mSelectedDevice into the intent under DEVICEMAP, sets RESPONSE_SELECT_DEVICE and finishes. The result is therefore built before any lookup returns.

The code already has the latches, so the obvious fix is to await them. Awaiting inside the click handler would deadlock, though, because the IR data is delivered on the UI thread, which that handler would be blocking. Instead I will keep every latch in a list, start a plain background thread that awaits each one in turn, and then use runOnUiThread to dismiss the dialog, build the intent and finish. The intent building and result code stay exactly as they are now. When no device needs data the list is empty, so the thread posts straight back and the behaviour matches today's. An InterruptedException is printed and the picker finishes anyway. I still need to check whether getIrData's failure path also counts down. If it does not, a failed lookup would leave the wait dialog up forever. It is also worth checking what happens if the activity is destroyed while the thread waits.

A test should open the picker with a remote whose data is missing (type "R", device type 3, remote id 2011) and click OK. When the picker is finishing, it should read the DEVICEMAP extra from the result and assert that the todo parameter was filled in from the code library and is not empty or a placeholder.